The JAX-WS annotation model types WebFault and WebService are being moved out of the EJB model package into the Java model package. Code that still imports them from the EJB location breaks. Every consumer needs to reference the new location so the model compiles and stays consistent.

This file imports WebFault and WebService from com.tibco.bw.ejb.model.jaxb.annox.annoxjaxws. The JAX-WS annotation model is moving to com.tibco.bw.java.model.jaxb.annox.annoxjaxws, and the new WebServiceImpl there extends EObjectImpl and uses AnnoxjaxwsPackage from that same java package. Once the classes move, the old ejb imports no longer resolve. The fix is just to repoint these two imports. The jaxb annotation imports (XmlType, XmlTransient, XmlRootElement, XmlJavaTypeAdapter) stay under the ejb annoxjaxb package because only the jaxws part is moving. Leaving copies in both packages would give two distinct EClasses for the same concept, so I'm not doing that.

At least one other file needs the same two-line import fix. I still need to search the project for any remaining references to the old ejb annoxjaxws package, including generated factories, switch and adapter classes, plugin registrations and nsURIs. A build or a simple test that loads a model holding WebService and WebFault should confirm that types resolve through the java package.